In the open-account wizard, some local variable names describe the wrong thing. The fragment cast from AutocompleteFragment is called a single-choice fragment, and the branch page's text is held in a variable named after the city. Readers are misled about what the code handles. The names should match what they hold, and nothing about what the wizard does or sends should change.

Where the city list arrives, the activity walks the fragments, takes the first AutocompleteFragment, builds Entry objects from each CityItem's name and code, and calls setData. The local is named singleChoiceFragment, which suggests a different kind of fragment. In the request-building method, getPageData(branchPage) goes into cityTxt, which is then passed to branchName. The nearby comment already says this text is the branch name, so the variable name contradicts both the comment and its use. This is probably copy-paste residue from the city handling above. I'll rename them to autocompleteFragment and branchTxt.

This is purely a rename. The cast, the loop, the setData call, and the OpenAccountRequest.Builder chain all keep the same arguments in the same order, so behaviour is unchanged. I'm making the same kind of cleanup in the other wizard activities: datePage becomes ibanPage for an IbanPage, and accountNumber becomes cardNumber. Keeping names consistent across the project is worth it. There is no new behaviour to test. The main check is that it compiles and that the open-account request still carries the branch page's text as branchName.